Several Robolectric test classes each carry their own copy of the same "make this look like a real device for downloads" setup. That setup registers okdownload's content provider, pins external storage back to where the app's download paths were first resolved, clears FileProvider's cached roots, and gives the storage free space. The copies have already drifted: some register stats, some don't, and some pass an authority while others don't. Tests that forget the step fail in confusing ways. Every test that resets the app should start from a device where downloads just work, without each test class having to prepare it.

Right now NewcomerBenefitsTest has a private prepareDownloads that only its participate test calls. GameDetailTest has a near-identical static prepareDownloads run from setUp. WebPagesTest registers OkDownloadProvider in setUp without an authority and has a separate sameExternalStorage helper that repoints storage from Constants.PATH.ROOT_PATH and clears FileProvider's sCache, but registers no StatFs. All of this works around the same Robolectric gaps. It creates no manifest providers, so OkDownloadProvider.context stays null. It moves external storage for each test, while the app's path constants and FileProvider's cached roots are fixed once per run. It also reports no free space, which okdownload checks.

Every one of these classes already calls AppHarness.reset() as its fresh-start step, so that is where the device preparation belongs. I'll move it there. Each call registers the provider with the "cn.evvonex.com.liulishuo.okdownload" authority, but only when OkDownloadProvider.context is null, so repeated resets don't set it up again. Each call then points external storage at the parent of Constants.PATH.ROOT_PATH and clears sCache by reflection. I also want reset to register free space for the download folder, as the per-test copies did, and that part still needs checking once I write it.

Anchoring on Constants.PATH.ROOT_PATH rather than DownLoadHelper.getInstance().getFile() keeps AppHarness free of a dependency on the downloader singleton. That only holds if the two paths agree. prepareDownloads took the folder's grandparent, while sameExternalStorage took ROOT_PATH's parent, so I need to confirm these give the same directory. The folder also has to exist before StatFs stats can be registered on it.

In this file, the prepareDownloads method, its call, and the imports that become unused (FileProvider, DownLoadHelper, OkDownloadProvider, File, Field, Map, Robolectric, ShadowEnvironment, ShadowStatFs) all go. GameDetailTest and WebPagesTest get the same cleanup. WebPagesTest drops its own provider setup, since reset now does it, and its sameExternalStorage calls. The tests that pin this down are the existing ones: the newcomer participate flow must still download, install and then open the game, and the game detail and web download tests must pass with only reset() in their setup. That holds even when they run after other tests in the same JVM, where storage has already moved.